The code carries many casts that do nothing. A value is cast to the type it already has: int row indices wrapped in (int), an int literal cast to int, long results cast to long, strings cast to String. These casts add noise around table access and SQL building, and they also show up as warnings in static analysis and IDE inspections. The wanted result is to take them out across the affected editor and frame classes with no change in behaviour. The same rows get addressed, the same queries are built, and the same values are bound, so that the code reads cleaner and the warnings go away.

In the cell editors, several calls wrap values that are already int in an (int) cast. In Cell_1_Editor, jt.getEditingRow() returns an int before it goes to ctrl_art. In Cell_3_Editor, setValueAt is passed the literal 7 written as (int)7. The SQL strings that look up the article code do jt.getValueAt((int) Integer.parseInt(redni) - 1, 2). Integer.parseInt already returns an int, so the cast binds to it and changes nothing, and the subtraction stays int either way. None of these casts convert anything. They are just noise.

The plan is to delete each cast and leave its expression exactly as it is. I am not restructuring the code, for example by pulling Integer.parseInt(redni) - 1 into a local or by replacing new Double(...) with valueOf. That would widen the scope beyond a behaviour-neutral cleanup, and reviewers should be able to confirm equivalence at a glance. One subtle point is operator precedence. In (int) Integer.parseInt(redni) - 1 the cast applies only to the parseInt result, so removing it cannot change what the subtraction yields. I still check each site to confirm the operand's static type really matches the cast. That means getEditingRow is int, and Long.parseLong returns long.

The same pattern shows up elsewhere, and I clean it up in the same pass. There is an int w_broj_stavke in row arithmetic and getTimeInMillis, which is already long. There are getText results cast to String, string and int literals passed to PreparedStatement setters, and Long.parseLong cast to long. The one case I need to check before dropping it is the (Integer) cast on the Tartikli.dlg_part result. That cast is only redundant if dlg_part is declared to return Integer or int. If it returns Object, removing the cast breaks compilation, so its signature still needs a look.

There is no new logic to test. The compiler plus existing behaviour is the check. If anything, a test should pin down that editing a row still reads row redni - 1, column 2 for the article code lookup, and that the discount default lands in column 7. The build must produce no new errors or warnings about these casts.